Our SharedPreferences keys, such as "agree_privacy", "permission_last_time", "adClose", "first_install" and "audio_toggle", are typed out as bare strings in several classes. The same key is read in one place and written in another. A typo in any copy would quietly split the state: for example, privacy consent that is saved but never read back. The two-day wait before the permission prompt is shown again is also a bare number inline. I want each key and that interval defined once and shared. Values stored on existing installs must keep working after an upgrade.

In AppNative, checkPermission saves consent under "agree_privacy". It then reads "permission_last_time" and prompts only when the gap between TimeUtil.getCurrentMillis_10() and that stamp is strictly greater than 2 * 24 * 3600. The listener stores 0 on success and the current time on failure. refreshUserInfo writes "adClose". These same strings appear elsewhere: App reads "agree_privacy" at startup, ADActivity reads "adClose" in isAdClose and handles "first_install", and SettingActivity reads and writes "audio_toggle". Nothing in the compiler ties a writer to its reader. That is the real risk here, not any current bug.

I plan to put the storage keys in a dedicated SPConstant class in gamelib.app, next to the existing Constant class, rather than in Constant itself. Preference keys are persistent names with their own rules, and keeping them apart makes that clear. The permission interval fits better in Constant as PERMISSION_TIME_INTERVAL, because it is configuration and not a key. I also considered adding typed accessors to SPUtils, such as an isAgreePrivacy method. That would touch a shared utility and change its API for what is really a naming cleanup, so plain string constants are the smaller step.

The key strings must keep exactly their current text, including the odd camel case of "adClose", or upgraded users lose consent, ad-close state and the audio setting. The interval constant must hold the same value, 2 * 24 * 3600. getCurrentMillis_10 probably returns seconds, so that works out to two days. The comparison stays a strict greater-than inside Math.abs. The same pass covers ADActivity, App and SettingActivity for their keys. The other hardcoded values that now have Constant entries also get updated: the platform, sys and api version strings, the community names used by PageUtil, and the debug flags shown in VersionInfoActivity.

A test should check that each SPConstant value equals the old literal, so a value written before the upgrade is still read after it. It should also check that the permission prompt is skipped at exactly the interval boundary and shown just past it. Finally, it should confirm the success path stores 0 and the failure path stores the current time.